The main-screen test repeats the code that finds the launcher activity through an ACTION_MAIN/CATEGORY_LAUNCHER query and then loads it by name. The same lookup lives in the app-start test, so the two can drift apart. Both tests should resolve the launcher one way, from one place.

Right now launcherShowsMainFragmentAndBannerAfterConsent builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and queries the package manager. It takes the first result's activityInfo.name, loads that class with Class.forName, and narrows it to Activity before building and setting it up with Robolectric. StartApp.start does the same query inline. I am moving that lookup into a package-visible static launcher() on StartApp that returns the Activity subclass. I am not giving MainScreenTest its own helper, because the test sits in the same package and can call StartApp.launcher() directly.

With this, StartApp.start no longer passes the launch intent to buildActivity. It also reads the printed name from the activity's class, since the local name variable goes away. The cast to MainActivityK in the main-screen test stays. It still pins down that the manifest's launcher is MainActivityK and that the container holds MainFragment. Once nothing in MainScreenTest uses the Intent, RuntimeEnvironment and Activity imports, they probably need removing.